The listener classes in the password views have vague or misleading names. NumericSetInput does not say it is a key listener, and NumericSetToggleClickListener is attached to the save button. Rename them to match their role so the code is easier to follow.

Right now ViewPasswordNumericSet passes a NumericSetInput to keyboard.setListener. That class implements NumericKeyListener, but its name hides this. The save button gets a NumericSetToggleClickListener, yet the button is a save action, and "toggle" suggests something else. The reset listener, NumericSetResetClickListener, is already named after its button. I am renaming the other two to NumericSetKeyListener and NumericSetSaveClickListener so all three follow one pattern: view, widget, listener kind.

This is a rename only. Each class keeps its package-private constructor that takes the ViewPasswordNumericSet, and its body stays the same. I am also applying the same scheme in the sibling views, for example the match, screen and Morse code classes and the keyboard digit listeners, so naming stays consistent across them. Any other reference to the old names still needs a search. No test should see a change in behavior; the check is that it compiles and both buttons and the keyboard act as before.